The cloud-photo screen, and several other screens, talk to the HTTP library through one-letter names: a parameter class `f`, a handler class `c`, and a method `a` that means both "add a parameter" and "request succeeded" or "request failed". Which `a` is which depends only on how many arguments it takes. This makes the request code hard to read and easy to break by overriding the wrong callback. The request code should use the library's descriptive names for parameters, success and failure. The requests sent and how responses are handled must not change.

In `loadFromNetwork`, the code builds a `com.loopj.android.http.f`, fills it through repeated `a(key, value)` calls and posts it through `AuthHttpClient` with an anonymous `com.loopj.android.http.c`. That handler overrides two methods both named `a`. The three-argument one takes status, headers and body and dismisses `loadingDialog` before handling the response. The four-argument one also takes a `Throwable`, dismisses the dialog and sends `networkErrorWhat`. `fetchStorageInfo` follows the same pattern with a GET. Success there sends `storageWhat` with the body as a string, and failure sends an empty message 0. The only thing that separates success from failure is the trailing `Throwable`. A reader has to count parameters to know which path they are in.

The cause is just the names. The library exposes the same types as `RequestParams` and `AsyncHttpResponseHandler`, with `put`, `onSuccess` and `onFailure`. I want the code written against those names. A parameter named "put" and callbacks named by outcome say what the code does. If `f`, `c` and `a` also stop resolving against the library in the build, this is probably what keeps the code compiling as well.

I could keep the short names and explain each override in a comment. Or I could wrap the library in a small adapter with my own names. Comments drift, and an adapter adds a layer over something that already has good names. A direct rename is mechanical and keeps every call site recognisable. So I rename in place: the local `client` keeps its name and only its type changes.

The main risk is mapping the overloads the wrong way round. The three-argument `a` becomes `onSuccess` and the four-argument one becomes `onFailure`. Each `super.a(...)` call has to become the matching `super.onSuccess` or `super.onFailure`. If a call is left as `super.a`, it either fails to compile or calls the wrong parent method. The request bodies must stay exactly the same. `userName` is always sent. `titleSearch` is sent only when `keyword` is non-empty. Longitude, latitude and radius are sent only under `hasLocationFilter`. Both times are sent when either one is set. `fileType` is sent unless it is -1. `publicFlag` "Y" is sent when the checkbox is checked. `pageSize` is `maxCount`. `setTimeouts(5, 5000)` also stays. `put` here gets the same string values that `a` got, so nothing is converted differently.

This screen is not the only user. `LSearchActivity`, `LMyWalletActivity` and `ComplainRequests` use the same names and need the same rename, including their imports. `buildComplainParams` returns the parameter type, so its return type and its callers change with it. The `post`, `get` and `request` methods on `AuthHttpClient`, and anything else that declares the old types in a signature, still need a look. I will search the whole project for remaining `loopj.android.http.f` and `.c` references and for overrides still named `a`.

A test should pin down the behaviour, not the names. With a stubbed client, `loadFromNetwork` should produce the same key set for each filter combination, including when only one date is set and when `fileType` is -1. A simulated success should dismiss the dialog and reach the message handler, and a simulated failure should send `networkErrorWhat`. For `fetchStorageInfo`, success should send `storageWhat` carrying the body string, and failure should send what 0. Those checks are what catch a swapped overload.